The Moshi adapter for SearchResultDto, along with the other DTO adapters, overrides fromJson and toJson without declaring the IOException that the reader and writer calls can raise. As a result these adapters don't compile cleanly against JsonAdapter. Each adapter should declare that exception so the project builds.

SearchResultDtoJsonAdapter reads and writes an object of the form {"docs": [...]}. Its fromJson calls reader.beginObject() and probably other JsonReader methods, and its toJson writes through a JsonWriter. Neither override carries a throws clause. Moshi's reader and writer methods declare IOException, so javac probably rejects the calls as unhandled checked exceptions. The overrides are also narrower than the JsonAdapter methods they implement, which declare the exception as well.

I could wrap each body in try/catch and rethrow something unchecked. That would hide real I/O failures from callers and change what they see, so I'll just add "throws IOException" to both methods and import java.io.IOException. The adapter bodies don't change. The same fix has to go into the sibling adapters for LivestreamDto, LiveEventItemDto, RecentSearchDto, TopicPageDto, BroadcastPageDto and the theme DTOs, and probably a few more. The test here is mainly that the module compiles. A round-trip test for the adapters would confirm that behaviour, including rejecting null in toJson, stays the same.